Several composable lambda holders, including MultiCaseFunction2 in the episodes UI, type their modifier argument as CombinableContext rather than as Compose's Modifier. Because of that, call sites that hand them an ordinary Modifier do not line up, and the signatures hide what the value really is. The modifier parameters, fields and casts in these classes should be typed as androidx.compose.ui.Modifier. Their behaviour should stay the same, and the code that builds them should read and type-check naturally.

MultiCaseFunction2 has two constructors. Variant 0 takes a list of items, two content lambdas and a modifier. Variant 1 takes a modifier, a title and two actions. In both, the modifier is stored in the untyped payload field. In invoke, each case casts payload back to CombinableContext before forwarding it. So the type only shows up in four places: the two constructor signatures and the two casts in the switch. The unclear name CombinableContext doesn't say what the value is, and the way it is used makes clear it is really a Compose Modifier.

I'm changing all four of those spots to Modifier and adding the androidx.compose.ui.Modifier import. I'm keeping payload as an Object, because variant 0 and variant 1 share the slot layout, and typing the field would make the variant switch messier. The other option would be to leave CombinableContext in place and convert at the call sites. That would just spread casts around instead of fixing the declaration. The same retyping applies to the other holders: RequestRunnable, SliderContentLambda, ConfigLambda, SseContentLambda, ResultCallback4, ContentRenderer2, and ListSection.showList.

The risk is any caller that still passes a CombinableContext. Those callers probably need to move to Modifier in the same change, and anything that reads payload must cast to the new type. A mismatched cast would only fail when invoke runs, not at compile time. A test should build each variant with a real Modifier, run invoke with a composer and a changed value, and check two things: the same modifier instance reaches the downstream composable, and the result is Unit.INSTANCE.